The comment above the logout button's click handler in the profile fragment is misleading. It calls the action "sign-in" and says sign-out lives on the edit screen. The comment should say plainly what the button does, so readers don't assume a session is being ended.

The logout button's listener only calls findNavController().navigate(R.id.authFragment). Nothing in this handler touches stored credentials, cached profile data or the view model. The existing comment describes the button as opening sign-in and points to a sign-out on the edit screen. That framing suggests real logout happens elsewhere. I haven't confirmed the edit screen's behaviour, and it still needs a look, so the comment shouldn't vouch for it.

I'll reword the comment to state the facts in this handler: it navigates to the auth screen and clears nothing. I'm not changing behaviour here. Whether logout should also clear data is a separate question for whoever owns session handling, and the honest comment makes that gap visible instead of hiding it. Since only a comment changes, there's no runtime behaviour for a test to pin down.